The mini player panel doesn't react when the play queue changes while the screen is open. If nothing is queued, the panel stays hidden even after the first song is queued, and it stays visible after the queue is emptied. It should appear and disappear with the queue so playback controls are reachable exactly when there is something to play.

In onCreate, AbsMusicPanelActivity sets up the bottom sheet callback and the mini player click handler, then calls updatePanelState(false) once. That one call decides panel visibility from whatever the queue holds at startup. After that, nothing re-evaluates it. So queuing the first song from an artist, folder or search screen leaves the panel hidden, and clearing the queue leaves a stale panel showing.

The activity already keeps a listeners collection of events.MusicServiceEventListener. Registering one more listener there is the simplest route. It calls updatePanelState(false) from onQueueChanged and leaves the other callbacks empty. I keep animate false to match the startup call. I'd rather not hook playback-state or meta callbacks, because the queue is what decides whether there is anything to show. The registration has to happen where listeners is already set up, and I should check whether it's cleared on destroy. A test should start with an empty queue, tap a song row, and assert that the bottom sheet becomes visible. It should then clear the queue and assert that the panel hides.